Splitting a main production plan with bsWplanSplit loses its PCB data. The new plans ("-1", "-2", …) get their quantities, material needs and SKU needs. A PCB plan's PCB attribute row and its material-need PCB attributes are not carried over, and the original's PCB quantities stay at the pre-split total. Split plans then have no PCB properties, and the original reports pcs/set/pnl counts that no longer match its p_qty. After a split, each new plan should carry the PCB attributes and material-need PCB attributes with quantities for its own share. The original should show its remaining quantity.

Right now bsWplanSplit creates the new plans in dsNewWplan. It splits the main material needs in proportion and the SKU needs along with them. Then it lowers the original bs_wplan.p_qty to srcQty minus splitQty. It never reads bs_wplan_pcb or bs_wplan_mn_mtrl_pcb. For a PCB plan, that leaves the new codes with no PCB rows. The source row keeps pcs_qty, set_qty and pnl_qty for the full old quantity, so the data no longer agrees.

I'll add the PCB handling after the original plan update and before the result is built. I select the source bs_wplan_pcb row by org_code and wplan_code. If there is none, it isn't a PCB plan and nothing changes. Otherwise I load its bs_wplan_mn_mtrl_pcb rows. For each new plan I copy the PCB row under the new wplan_code, recompute its quantities from the new p_qty and insert it. I also copy every material-need PCB row under the new code. Those rows are per-seq attributes like mtrl_be_layer, not quantities, so copying them as-is is right. Probably the seq values match the split material-need rows, since those are distributed per line. I should confirm that the split keeps seq the same.

The PCB quantities follow one rule in two places: the new rows and the original's remainder. So I'll put it in a small private static helper. It sets pcs_qty to the given count, and sets set_qty and pnl_qty to pcs_qty divided by set_pcs_qty and pnl_pcs_qty. The original is updated with an update row built by BsUtils.setOldColumnCodeAndValueFromRow, where the per-unit values live as old_ columns. So the helper reads them with DataRowUtils.getNumericOrOld, and it then works for both a full copied row and an update row. A per-unit value of zero or missing would divide by zero, so when it isn't greater than zero I store 0.

Could set/pnl be scaled proportionally from the source, the way material needs are? Deriving them from pcs_qty and the per-unit counts is simpler. It keeps each row internally consistent and avoids rounding drift between the parts. The rounding of NumberUtils.divide for uneven results may need a look. The original row is updated with old-value keys on org_code and wplan_code, so I include the pcs/set/pnl columns and the per-unit columns in the old-value list.

Edge cases: a plan with a PCB row but no material-need PCB rows just copies the attribute row. Several split lines each get their own copies. Non-PCB plans behave exactly as before. The whole thing sits inside the existing @MasterTransactional method, so a failed insert rolls back with the rest. I'll also add the PCB carry-over to the method's Javadoc.

A test should set up plan W1 with p_qty 100 and a PCB row of 100 pcs, set_pcs_qty 2 and pnl_pcs_qty 10, plus one material need and one material-need PCB row. Splitting off 30 and 20 should leave W1 at 50/25/5, W1-1 at 30/15/3 and W1-2 at 20/10/2. Each new plan should also have the seq 1 mtrl_be_layer row copied.